In the chained list-item layout, the item's vertical anchors are reversed. Its bottom edge is linked to the parent's top and its top edge to the parent's bottom, so the item is laid out upside down or collapses. Each item should sit vertically inside its parent, top to top and bottom to bottom.

In ConstraintChainLambda, the block that constrains a scope to its parent calls ResultHelper.linkTo(scope.bottomRef, refs2.top) and ResultHelper.linkTo(scope.topRef, refs2.bottom). So the vertical edges are crossed: the bottom anchor goes to the parent's top and the top anchor to the parent's bottom. The horizontal links are different. scope.startRef goes to refs2.start, and scope.endRef goes to this.chainRefs.start, which the nearby comment calls deliberate. Those look right to me, so I leave them alone.

The fix is to swap the two vertical source refs: topRef links to refs2.top and bottomRef links to refs2.bottom. The margins stay 0.0F and the trailing argument stays 6. I rule out swapping the targets instead, because that is the same thing and reads worse next to the local ref variable. Nothing else needs to change here. A test should lay out an item and check that its top and bottom line up with the parent's top and bottom, with nonzero height and non-inverted bounds.